CProperty_det no longer lines up with its parent entity classes. class_and_property_elements now keeps the names attribute in a field called frameOfReference, described by alternateLandDefinitionAttr. dictionary_element now keeps the revision string in a String field called formation.

CProperty_det still refers to the old names. It treats formation as the names instance, points usedinNames at frameOfReferenceAttr, and keeps the revision in elementString. As a result the class does not build against its parents. Even if it did, names and revision would be read from and written to the wrong places.

Property entities should again load, save and answer USEDIN queries for names and revision correctly.

Right now CProperty_det stores the names value (slot 0 of entityValues[0]) in formation, resolving it with frameOfReferenceAttr. It stores the revision string (slot 2 of entityValues[1]) in elementString. usedinNames also passes frameOfReferenceAttr to makeUsedin.

The parent classes now use different field and attribute names. CClass_and_property_elements declares frameOfReference with alternateLandDefinitionAttr at attribute index 3 for names. CDictionary_element declares formation as a String with revisionAttr at index 2 for revision. So the old code is now wrong in two ways. It assigns an instance result to a field that is now a String. It also names an attribute constant and a field that the parents no longer declare under those names. This is a naming mismatch with the superclasses, not a change in the data model.

The fix is to rename inside CProperty_det rather than reintroduce the old names in the parents. CClass already reads its inherited state under the new scheme, so the parents' naming is what the subclasses are expected to follow. Concretely, I will make these changes:
- Names go through frameOfReference and alternateLandDefinitionAttr in setAll, getAll and usedinNames.
- The revision goes through formation, read with getString(2) and written with setString(2).
- In the null branch of setAll, frameOfReference is reset with unset_instance, and formation is set to plain null, as elementString was before.

The relationshipId select handling and the other attributes stay exactly as they are. Other subclasses of class_and_property_elements or dictionary_element probably need the same check, which I still have to do.

A test should do a full round trip on a property_det instance: set names to a translated entity, set revision to a string, then run getAll and setAll and confirm both values come back in the right slots and nothing else moves. It should also check that setAll with a null value leaves names unset and revision null. Finally, usedinNames should find an instance that refers to the names object through attribute index 3.